The transaction list adapter is declared against RecyclerView members with unclear short names: `e`, `b0_2`, `f`, and `a`. These do not match the real RecyclerView API. The adapter should extend `RecyclerView.Adapter` with `RecyclerView.ViewHolder` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. This matters because RecyclerView only calls the real callback names, so the transaction list can only render and count rows once it is wired to them.

Right now `TransactionAdapter2` extends `RecyclerView.e<RecyclerView.b0_2>`. Its creation callback is `f(RecyclerView parent, int viewType)`, its bind callback is `e(holder, position)`, and `a()` returns `dates.size()`. `TransactionViewHolder` extends `RecyclerView.b0_2`. None of these names line up with the RecyclerView library API. The `@Override` annotations only make sense against the real `Adapter` methods, so the class needs to be expressed in those terms. The same renaming is going on in the sibling adapters, `BetListAdapter`, `HistoryAdapter`, `StarlineMarketAdapter` and `BetAdapter3`. I want this one to match `BetListAdapter`, `HistoryAdapter` and `BetAdapter3` and use the generic `Adapter<RecyclerView.ViewHolder>` form.

The real `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so the parent parameter changes type and I need to import `android.view.ViewGroup`. The inflation call `t0_2.g(parent, R.layout.transaction, parent, false)` still takes that parent. Whether `t0_2.g` accepts a `ViewGroup` probably needs a look, though the sibling adapters make the same call. The bind body keeps casting to `TransactionViewHolder`, and the row count still comes from `dates`, so the other index-aligned lists must stay at least that long. A test should check that `getItemCount` equals `dates.size()` and that a bound row shows the date at that position.